Preloading the image for a permanent notification asks Glide for a bitmap and waits for it, but never releases the request afterwards. Each preload therefore leaves a bitmap and request held. The preload should release its resources once the image is fetched, whether the fetch succeeds or fails.

In the preload path, when the permanent notification has an image or uses the emoji style, the code builds a Glide bitmap request for `loadImage`, calls `submit()` and blocks on `get()`. The future that `submit()` returns is never cleared. Glide keeps that target's resource and request active until it is cleared, so bitmaps probably pile up with every preload. The point here is only to warm the cache, so nobody needs the bitmap once `get()` returns.

I'll hold on to the future from `submit()` and clear it through `Glide.with(context).clear(...)` in a `finally`. That way it is released both on success and when `get()` throws, and the outer catch still logs the error. Clearing cannot go after `get()` in the normal flow, because a timeout or failure would skip it. A test should check that the target is cleared in both the success and failure cases.